The home page's page-change listener for the promotional pager implements an unclearly named interface `ba` with methods `a` and `b`. It should work with the standard ViewPager page-change callbacks, so the page indicator and the current page keep following the swiped page and auto-scroll resumes from it.

Today `HomePageChangeListener` implements `ba` from the support view package. One `a(int)` sets `activity.flowLine` to the page and stores it in `activity.currentPage`. The other `a(int, float, int)` invalidates `activity.rootLayout` when it is not null. `b(int)` does nothing. Those names do not say which callback is which, and a listener that is not a real `ViewPager.OnPageChangeListener` is awkward to attach to the home pager. That pager is becoming a ViewPager subclass that swaps in a fixed-duration scroller.

I will keep every method body exactly as it is. I will only make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body maps one to one onto its standard callback. The null guard on `rootLayout` stays. The place in `HomePage2Activity` where the listener is registered, and any auto-scroll code that reads `currentPage`, probably still needs a look. A test should check that selecting a page updates both `flowLine` and `currentPage`, and that scrolling with a null `rootLayout` does not throw.